The stock tab on the beat task screen breaks in two ways. After a user leaves the stock tab and comes back, the product rows are not all built again, so the count is no longer stocked. Also, if the user submits stock before the rows have finished appearing, the data sent still includes products whose rows were never shown. Returning to the tab should always show every product row again, each product once. A submission should only send entries for rows that are actually on screen, so the server never gets values for inputs the user could not see.

BeatInventoryFragment reads categories in its view setup and calls addProductsList, which walks the tree and inflates rows on a worker thread. Only baseLayout.addView is posted to the UI thread. addProductItem uses idList to skip a product that shows up under more than one category. It adds to idList and tagList at once, on the worker thread. Both lists are fields, and the pager keeps the fragment, so when the view is made again they still hold the earlier entries. The idList check then skips every product, and the new layout probably ends up with no rows at all. tagList is also ahead of the screen: it records a product before its row is attached, and iterateTagList uses it to find the inputs to send. A submit made in that window works from products whose rows are not in baseLayout yet.

My fix is to clear idList and tagList before addProductsList runs in the view setup, so a remade view builds all its rows again. I will also move tagList.add into the posted runnable, right after addView, so tagList holds only rows that are attached and stays in row order. idList stays on the worker thread because the duplicate check has to happen there while the tree is walked. products must become final so the runnable can capture it. I would rather not take the simpler route of keeping the old lists and skipping the rebuild, because the new layout needs the views, not only the ids.

For tests, the existing stock test should go to tab 2, then tab 0, then tab 2 again, and still expect 6 rows with the same first label, which covers the rebuild with duplicate categories. A new test opens the pager at item 2, clicks submit before the posted row additions have run, confirms success, and expects the transaction data to be "[]".